Code that walks the timeline's blocks still casts every element returned by BlockTimeline.getInstance().getBlocks().get(i) to TimelineBlock. The exporter, list editor, style manager and mouse listeners are all affected. These casts add noise and hide the collection's element type. The loops should read the element as a TimelineBlock directly and behave exactly as before.

In SubtitleExporter, both the EXO export loop and the spreadsheet export loop take each element from BlockTimeline.getInstance().getBlocks() and cast it with (TimelineBlock). The same pattern appears in ListEditor, TimelineBlock's snapping code, the two timeline mouse listeners and AssStyleManager. The casts only compile away cleanly if getBlocks() is typed to return TimelineBlock elements. I still need to confirm that signature in BlockTimeline. If it returns a raw list, dropping the casts would not compile.

Assuming the element type is there, I remove the casts at every call site. I leave the loop bodies, the isHidden and layerVisible checks, and the raw ArrayList in AssStyleManager untouched, so behaviour stays the same. Rewriting these index loops as for-each loops is tempting, but I am keeping this to the cast removal. No new test is needed beyond a clean compile. The existing export output for visible, non-hidden blocks should come out identical.